When a playlist file fails to load without throwing, the "playlist not loaded" broadcast goes out with its status still LOADING, so receivers cannot tell that loading failed. Separately, cancelling the service before the expander exists is not reported as a cancelled expansion. Receivers need ERROR_LOADING and CANCELLED_EXPANDING reported reliably so they can react correctly.

In loadPlaylist, after fileLoader.load returns, a cancelled or failed loader makes the method return the playlist, which is null there, without touching the status. A cancelled loader leaving status alone is intended, since the caller reads status to tell why. A failed loader, though, leaves status at LOADING, and the comment near broadcastPlaylistNotLoaded admits receivers may see "still LOADING". I set ERROR_LOADING when hasFailed() is true and keep cancellation untouched. That matches how a thrown I/O error is reported, and it lets the comment list only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes get the same fix so all of them behave alike.

For expansion, the cancel check only looks at expander.isCancelled(). If onStartCommand or onDestroy sets the service's cancelled flag before an expander is created, expander is null, and the run falls through to the success or error path. Checking cancelled first covers that case, and the comment should say so. Tests should cover three cases. A failed loader must broadcast "not loaded" with ERROR_LOADING. A cancelled loader must leave the status unchanged. Cancelling before the expander exists must yield CANCELLED_EXPANDING.